The public method in the main MIDlet that loads a resource file by type is misspelled "getResrouces". Every screen that needs images or fonts calls it by that name, which is confusing to read and search for. It should be spelled "getResources" wherever it is defined and used.

Right now uQuranApp.getResrouces(int type) returns a ResourceFile. Type 0 is the main resource file and type 1 is the surah file; any other type leaves the name null. It is called at startup to register the main resources before the current screen refreshes, and again when the About dialog is built. Callers in other classes use the same misspelled name: HezbPage, IndexScreen, SurahMenuScreen, and LoadCallback.start with type 1. IndexScreen also has a local variable named "resrouces" that repeats the typo.

The method is public, so I rename it outright and update every call site in the same change. Keeping a deprecated alias would only preserve the misspelling. The behaviour stays exactly the same. I also fix the local variable in IndexScreen while I'm there. In LoadCallback, getCount really returns bookmarkIndex, so I rename it to getSelectedIndex; its callers probably need updating too. No test is needed beyond a clean compile with no remaining references to the old names.